When I plan a route, the map overlay draws the line, its casing, distance markers, start and end markers, route numbers, POIs and photos, but not the waypoints I have placed. Whether a waypoint was added automatically or by hand, I can't see where it sits on the map. The planner should show each waypoint as a marker on the route. The markers must sit above the line and the start and end markers, and stay below labels and POIs.

The overlay builds its layers in `bind(style)` and keeps their bottom-to-top order in `layerIds`: casing, line, matched path, distance, start/end, route number, POI, photo and position. The move-to-anchor logic goes through that list, so anything left out of it would fall out of place when the overlay is repositioned. There is no source or layer for waypoints at all, so the planner has nowhere to hand them. I'll add a waypoint circle layer with its own source and place it in `layerIds` between start/end and route number. That keeps the numbers and POI icons readable on top. I'll size it modestly, radius 5 with a thin white stroke, so it reads as smaller than the start/end circles. The features carry a "type" of AUTO or MANUAL. For now the layer draws every waypoint the same way.

The waypoints come in as a settable list of point features. The setter stores the value and pushes it into the source when one exists. The planner can set the list before the style has loaded, so `bind` re-assigns the stored list to itself, the same way it already does for `isVisible`. A null list becomes an empty collection, which clears the markers. Java callers see the setter under a JVM name that says waypoints. Tests should check that waypoints set before binding still appear after `bind`. They should also check that null clears them and that the layer order keeps waypoints under route numbers.